The shared loading dialog breaks when it outlives the screen that opened it. If one activity shows it and is left or destroyed without dismissing it, every later call to show the loading indicator, from any activity or fragment, is ignored, because the old dialog is still held. Users then see no spinner, and the dead activity stays in memory. The loading indicator should appear on whichever screen asks for it. A repeat request from the same screen should keep its current dialog.

Right now `loadingDialog` is a single top-level `Dialog?`, and both `showLoadingExt` variants only build a new one when it is null. Only dismissal clears it, so a dialog created by an activity that finishes or goes to the background without hiding it blocks every later show. The new activity gets nothing, and the stale reference keeps the old activity alive. The comment already admits that the dialog "holds its context until it is dismissed".

I don't want a global map, and I don't want to null the reference in every lifecycle callback. Instead I'll tie the reuse check to the owning activity. When I create the dialog I call `setOwnerActivity` with the current activity. The guard becomes "reuse only if `loadingDialog?.ownerActivity` is this activity"; otherwise I build a fresh dialog for this activity. That keeps the existing behaviour where a repeat call from the same activity ignores the new message. In the fragment variant I compare against `activity`, and fragments in the same activity share one dialog. A null `loadingDialog` still yields a null owner, which differs from a non-null activity, so first use works. The replaced dialog isn't dismissed here. If its activity is still alive it may stay visible, and that probably needs a look. The dismiss path stays unchanged. A test should show a dialog from activity A, then call show from activity B and assert that B gets its own dialog. It should also pin that a second call from A reuses the same instance.